In PersonalCenterActivity, the success callback of the personal-info request names its PersonalInfoResponse parameter `userInfo`. That reads like the user-info object it unpacks and makes the code confusing. Rename it so it says what it holds, with no change in behaviour.

The onNext Consumer takes a PersonalInfoResponse but calls it `userInfo`. In the same block it pulls `getData().getUserinfo()` into `userData`, so one line reads `userInfo.getData().getUserinfo()`, which is misleading. The parameter is the whole response: code, msg and data. I will rename it `personalInfo` to match its type. The other name that comes to mind is `response`. I prefer the type-based name because sibling callbacks are being renamed the same way, for example `versionResponse` for CheckVersionResponse.

This is a rename only. Every use inside accept() changes together: the null check, the `getCode() == 1` check, the two `getData()` reads, and the `getMsg()` toast. The variable is local to the callback, so nothing outside it depends on the name. I keep the existing comments about the unchecked `getData()` and `Integer.valueOf` as they are. No test is needed beyond confirming that the file compiles and that the personal-center screen still loads and shows errors as before.